Offers priced excluding VAT come out wrong in the PDF when no VAT is shown: the total line probably ends up misplaced or missing, and a layout failure can still yield a partial PDF. Such an offer should print a normal "Total CHF" amount.

In the totals section, DocumentPdfGenerator adds two empty filler cells whenever `!document.pricesInclVat()`. Those cells are probably meant to line up with VAT columns. When the document does not show VAT, the row likely gets cells it has no columns for, so the total shifts or the table breaks. A `DocumentException` is also only logged, and the bytes written so far are returned, so the failure stays hidden. I will add fillers only when `document.showVat()` is also true, and rethrow the layout failure so an incomplete PDF cannot pass as a good one. Documents that do show VAT with prices excluding VAT keep their fillers.

The regression test in DocumentPdfTest takes a draft offer from `OfferJobsTest.draft(client)`, sets `pricesInclVat = false`, and saves it through `Backend.update`. It renders the offer via `pdf("/offer/", offer)` and asserts that the text contains "Total CHF" followed by an amount with two decimals. This needs the `Offer` import.